The method that updates a match's details stores the result of the database update in a variable called row_id, but SQLiteDatabase.update returns how many rows were affected, not a row id. The name misleads anyone reading or calling the method, so it should describe the value accurately.

Right now the update method puts the overs per inning and players per side into the ContentValues. It then calls db.update on TABLE_MATCH_DETAIL, matching COLUMN_MATCH_ID LIKE the match id, and returns the result as a long named row_id. Android's update returns the count of rows it changed, so the name wrongly suggests the value is an id, the way an insert's return would be. A caller could treat it as a key by mistake, when it should check whether the count is zero. I am renaming the variable to affectedRows. I am keeping the long return type and the same query, so behaviour does not change at all.

Callers of this method still need a look to make sure none of them use the return value as an id. Since only the name changes, no new test is needed. A useful existing check is that updating an existing match returns 1 and updating a missing match returns 0.